Every Robolectric test that opens a screen through the router has to call TestRoutes.use() first, sometimes naming a module such as "main" or "discount". That is easy to forget and clutters each test. Routing should simply work in tests, the same as in the app, with no per-test setup call.

Today JPushReceiverTest calls TestRoutes.use() before building DemoActivity and sending pushes. Without that call the router probably cannot resolve the push type's target activity. MainActivityTest, DelResultActivityTest, WebviewActivityTest, WelcomeActivityTest and TaobaoMainActivityTest each have their own call. Some pass a module name and some pass nothing, so each test has to know which route groups it needs. The likely cause is that the router's route tables are not loaded automatically under Robolectric. I would rather fix that once, in the test application setup or wherever the router is initialised, than keep a helper that every test must remember to call.

In this file the job is only to drop the call and its import. The real work is making sure routes are registered before any test runs, in the parts of the project not covered here. I still need to check that the registration covers every module the tests reach, including "main" and "discount". Then each push type asserted in openingAPushOfEachTypeOpensItsScreen should still open its screen. For WelcomeActivityTest, MainActivity should still be the next started activity without any setup. Whether TestRoutes itself is deleted also needs a look.